Calls across the list and grid adapters, fragments and filter views pass bare numeric literals where the APIs expect named values. Examples are the font style given to Fonts.addFont and the fallback argument of AQuery's image loading. Readers cannot tell what 0 or -2 means. Replace these magic numbers with the library constants so the intent is clear, without changing how anything looks or behaves.

In this list adapter, getView loads the product image through App.aq with a trailing -2 when the image is not cached. It also calls Fonts.addFont with a trailing 0 for titulo, ml and lista. The 0 is the style argument, and Android's Typeface.NORMAL is the constant for the plain style. The -2 is the fallback passed to AQuery's image call, and AQuery.GONE probably names the same value, but I should confirm that before swapping it. If either constant differs from the literal, this stops being a pure readability change. The cached branch passes -2.0F as an aspect ratio, which is a float and a different parameter, so I leave it alone.

For this file that means importing android.graphics.Typeface, and AQuery too if it is not already imported. The same substitution applies wherever Fonts.addFont takes 0: the other adapters, the CatalogoLista and Favoritos fragments, and the filtro views. No behaviour should change. A quick check is that rows still render in book.ttf with normal weight, and that an image that fails to load still hides its view.